The helper app.ui.compose.invisibleClickable is imported under aliases that differ from file to file: clickableNoEffect in some, noRippleClickable in others. This makes call sites hard to search for and confusing to read. Every file should use the helper under its real name, including in comments.

In this hold view, the back icon's Image uses the modifier under the alias clickableNoEffect. That modifier is applied before the start padding, so the padding counts as part of the tap area. The contentDescription is null. Other cancel-subscription screens, the promo item, the map placeholder and the photo delete button import the same function as noRippleClickable or clickableNoEffect. Because of this, grepping for invisibleClickable misses its users, and a reader may think there are two different helpers. Dropping the alias and calling invisibleClickable directly fixes this without touching behaviour. Adding a second alias or a wrapper function would only keep the naming split.

The comments that mention the alias need renaming too, so they still describe the modifier order correctly. Modifier order, padding and the missing content description stay exactly as they are, so this is a pure rename. A test should only check that the tap target and its click handler behave as before.